The socket ping can hang forever or crash instead of giving an answer. Connecting to an unreachable host blocks indefinitely, and a read that never returns blocks forever, even though the ping has a timeout value. If the server closes the connection mid-reply, the ping spins without end or fails with a null pointer. An unexpected runtime error during the ping also leaves the connection open. The ping should always finish within its timeout and clean up after itself.

Right now the connection is opened with `new Socket(this.ip, this.port)`, which uses no connect timeout, and nothing sets a read timeout, so `this.timeout` never bounds the network calls. I will create an unconnected socket, connect it with `this.timeout * 1000` milliseconds as the limit, and set the same value as SoTimeout, so reads will time out. The existing timeout handling in `readByte`, which sets `readyshutdown` and returns null, probably then starts to fire. In the read loop, `off` grows only when `nRecvSize > 0`. When the peer closes, read returns -1, so the loop never moves forward. A negative count has to return null. `PingStream` then passes the result of `readByte(8)` straight into `ConvMethod.byte2int`, so a null must turn into `false` before that call.

In the static ping helper, a RuntimeException thrown from `PingStream` skips the close that follows it. I will catch it, try `closeStream` (printing any IOException from it), and rethrow, so callers still see the failure. I am choosing catch-and-rethrow over finally because the normal path already runs its own close, and that close decides the result: a failed close reports false. Tests should cover three cases: a host that does not answer should return within roughly the timeout; a server that accepts and closes without replying should make the ping return false rather than loop or throw a null pointer; and a short reply followed by EOF should also return false.